The subscription screen helpers (subscriptionScreen, labeledButton, topBar) take their callbacks as the project's own functions.Action0. The screen dispatcher, the settings screens and the factory that wires them are moving to Kotlin's standard function types and return Kotlin's Unit. The subscription helpers need to accept the same standard no-argument callback, so one kind of lambda can be passed through every screen without wrapping or casts that fail at runtime.

Right now subscriptionScreen, labeledButton and topBar each take an Action0 for onBack or onClick. The screen dispatcher, ScreenActionLambda, is changing to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. For kinds 1 and 2 it will cast its first field to Function0 and pass it here. If these signatures stay on Action0, that call does not compile. If the callers kept wrapping instead, every screen would need an adapter. So the fix is to change the parameter types to Function0 and replace the functions.Action0 import with kotlin.jvm.functions.Function0. Nothing is gained by keeping both types.

The bodies barely change. subscriptionScreen still adapts onBack into the X3.a_2 lambda it gives PaywallComposable, calling onBack.invoke(). labeledButton still hands onClick straight to Ui.button. topBar still passes onBack on to labeledButton. I should still check whether Ui.button's parameter type accepts a Function0 directly or needs its own update. I also need to look for any other caller that passes an Action0 into these helpers. Using the raw Function0 type matches how the settings side and the SetFactory are written. A good test renders the subscription screen through the dispatcher with kind 1 and checks that pressing close runs the supplied Function0. A second test does the same for a kind 2 labeled button, and both confirm that the dispatcher returns Unit.INSTANCE.